In VideoLibraryTask, case 0 re-implements RecyclerView's item-decoration invalidation by reaching into opaque internals: the `p` list, the `n` layout manager typed `V_2`, and a `U()` call. It should use the public RecyclerView API instead. That keeps it readable and in step with the move off these unclear names elsewhere.

Case 0 casts the target to RecyclerView. If `recyclerView.p` is empty it does nothing. Otherwise it takes the layout manager `n` and, if one exists, calls `c` with "Cannot invalidate item decorations during a scroll or layout". Then it calls `U()` and `requestLayout()`. That message and sequence read like a hand-inlined invalidateItemDecorations. So `p` is probably the decoration list and `U()` probably marks decoration insets dirty.

The fix is to call `recyclerView.invalidateItemDecorations()` directly. I don't want to rename the fields or keep the inline body, because it depends on unclear members that other files are already dropping, such as `V_2` in favour of RecyclerView.LayoutManager. The `V_2` import then goes unused and can be removed. The empty-decoration case and the during-layout check should stay inside the public method, and I should confirm that. A test should show that with no decorations nothing happens, and that with decorations a relayout is requested and the insets are recomputed.